Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner annotation, a private AppHost field, a @Before that builds it and an @After that closes it. This boilerplate should live in one place, so that new tests stay short and host lifecycle handling can't drift between classes.

Right now RefreshTest and its siblings (FormTest, InstallPingTest, MapTest, DealsTest, VideoTest, StartClientTest, GeoTest, ContactsTest, StartOfflineTest, DurableHttpTest and probably more) each declare @RunWith(RobolectricTestRunner.class), hold a private AppHost host, create it with new AppHost() in setUp (declared throws Exception) and call host.close() in tearDown. The copies match, which means any change to the lifecycle has to be made in every class. I'll move this into a shared abstract base class, AppTestBase, and have each test extend it. Extending a base class keeps the test bodies untouched. A JUnit rule would also work, but every test reads the host field directly.

For the test bodies to compile unchanged, host must be visible to subclasses as a protected field of the same name. @RunWith is inherited by subclasses, so each class can drop its own annotation along with the unused After, Before, RunWith and RobolectricTestRunner imports. Inherited @Before and @After methods still run around each test. The real check is that the whole suite passes exactly as it did before, with no test left without a host and no host left open.